Across the app, background request tasks store each ApiClient result in a local variable that is returned on the very next line. In CouponDetailsPage this happens for the coupon-details and coupon-lead requests. This adds clutter and triggers lint warnings. Each of these methods should return the call's result directly, with no change in behavior.

In CouponDetailsPage, two doInBackground methods build a request URL and create an ApiClient. One calls fetchCidForResolution for "getCouponDetails" and the other calls fetchByCid for "saveCouponLead". Each assigns the result to a local String r and then returns r. The variable has no other use, so it is noise, and static analysis flags it as a redundant local. Other activities and fragments have the same pattern, for example ProductRatingActivity, CustomerCare and BookingsFragment, so I'm cleaning them up together for consistency.

The fix is to return the ApiClient call directly. I'm deliberately not refactoring further, such as sharing one ApiClient or merging the similar tasks. That would go beyond a cleanup and risk changing behavior. The arguments, their order, the URLs and the return values stay exactly as they are. No new test is needed. Existing behavior should hold: each task still hands the same string to onPostExecute, including null if the client returns null. Compiling and a quick run of the affected screens is enough.